Several names in the networking and preferences code mislead readers. A parameter is misspelled "useid", an exception is called "localException", and a debate-id setter takes a parameter named "userId". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In ApiClient, findStuScore takes a parameter spelled useid and posts it as the "userid" form field. The typo is harmless at runtime, but it reads like a different concept from the userId naming used elsewhere. I'll rename it to userId. The form key "userid" stays exactly as it is, because the server expects that key, and the parameter order stays the same, so callers don't change. In the SSL socket factory helper, the caught exception is named localException. That name is unclear, so I'll use the plain e and keep the printStackTrace handling unchanged.

The same readability pass touches sibling files. AppPreferences.setDebateId names its argument userId while storing "debate_id". UserEntity and HttpCallback have vague locals like sb, sb1, t and field, and HttpCallback uses literal status codes that could become HttpURLConnection constants. None of this should alter behaviour. A test should check that findStuScore still sends access_token, userid and debateid with the same values.